ChangeListener is becoming a generic interface, so this window's egg-hunt listener no longer compiles: it still declares itself and its field with the bare, unparameterised type. It needs to build again against the new API while keeping the same type of event payload it accepts today.

In WindowLandscape, dispose takes eggHuntSaver into a local typed as plain ChangeListener and checks eggHuntModel.onChange.has(listener) before removing it. EggHuntSaver implements ChangeListener and overrides onEvent(eventObj: Any?). Now that ChangeListener takes a type argument, both of these uses of the raw name are compile errors. The fix is to give both the argument Any?. That matches the nullable parameter onEvent already has, and it matches how similar listeners elsewhere are being rewritten.

I'm not picking a narrower type such as a model event. onEvent already takes an untyped payload and reads state from host.context, so a narrower type would bring in casts and maybe variance problems with what onChange expects. Whether onChange.has and remove accept a ChangeListener<Any?> still needs a look. A compile-only check is enough here. A test could also confirm that dispose works when attachLandscape never added the listener.